When the birthday picker in the login dialog is on a late day such as the 31st and the user changes the year or month to one with fewer days, the result rolls into the next month. It should stay in the chosen month and clamp the day to that month's last day.

In the update path of the date wheels, the code rebuilds the year adapter. It then sets YEAR, MONTH and DAY_OF_MONTH on the shared calendar one after another, and builds the result string from what the calendar reports. Calendar is lenient. If the calendar still holds day 31 when MONTH becomes a 30-day month, or holds day 29 of February when the year becomes a non-leap year, the date rolls forward into the next month. The day wheel's current item is also written back unchecked, so day 31 in a short month overflows too. The month adapter is then built from that rolled-over month.

I pin DAY_OF_MONTH to 1 before setting year and month, so those two fields land cleanly. Then I set the day to the smaller of the selected day and getActualMaximum(DAY_OF_MONTH). I could turn leniency off instead, but that would throw rather than correct. The cases a test should fix: Feb 29 moving to a non-leap year, 31 moving to a 30-day month, and plain in-range days staying unchanged. Whether the day wheel itself needs re-clamping elsewhere still needs a look.